Every logging call in this layout class, and in other callers such as the subscription view model, spells out `Logger.instance.logX(...)`. That is verbose and inconsistent with how the logger should be used. Call sites should read simply as `Logger.logWarning(...)` and behave exactly as they do now.

Today CustomLayout imports `app.core.Logger` and reaches the singleton through `Logger.instance` each time it warns. It does this when a parent view's measured height or width is above 3000. Nothing is broken. The `.instance` hop is just noise repeated at every call site, and the same pattern appears in SubscriptionViewModel for `logInfo` and `logError`. I could add top-level helper functions or change Logger into an `object`, but that would touch the Logger class and every caller at once. Kotlin lets me import `app.core.Logger.instance as Logger`, which binds the name `Logger` straight to the instance. The import alias fixes this per file and leaves Logger itself alone.

Then `Logger.logWarning(...)` resolves to the same instance method, so the messages, tags and 3000 thresholds stay the same. One edge case needs a check. With the alias, the name `Logger` in this file no longer refers to the class. If the file uses the class itself anywhere else, that use would break. The other files making the same switch need the same check. No new test is needed beyond confirming the code compiles and the warnings still fire above the thresholds.